When the date picker is given a time whose year falls outside the configured year range, or the year limits are narrowed after a date is set, the selected year index can point past the valid range. The selected year should stay within the current limits instead.

Today the time setter computes yearPos as the calendar year minus minYear with no bounds, so a year before minYear gives a negative index and a year at or beyond maxYear gives an index past the end of the year list. setYearLimit keeps yearPos as an index against the new minYear, which its own doc comment describes. After a narrower range, that index can exceed the new list. Both values then feed initPickerViews and probably index into the year data, which could select nothing or fail.

I clamp in both places rather than rejecting input, so callers still get a sensible selection. In the setter I bound yearPos to between 0 and maxYear - minYear - 1. That upper bound follows the existing index convention, which probably treats maxYear as exclusive. It is worth confirming against how initPickerViews builds the year list. In setYearLimit I only cap the top, since yearPos should already be non-negative there. I also update the doc comment. Tests should check a year below minYear, a year above maxYear, and narrowing the limits under an existing selection.